The collage overlay menu opens an adjustment panel for the selected overlay, but those adjustments depend on a GL adjust filter that is not ready yet. Until it is, selecting an overlay should not open that panel, though the menu must still close cleanly when asked.

Right now show(true) with a current bitmap sticker lazily builds a CollageOverlayAdjustPager, attaches it to the container, refreshes it, shows its seek bar and makes the container visible. show(false) hides the container and turns the pager's seek bar off. The pager's adjustments probably rely on the GL adjust filter, so exposing them now offers controls that cannot do their job. I could keep the pager and just disable its seek bars, but that still builds and shows a useless panel. It is cleaner to drop the pager and its field, so that show(true) does nothing and show(false) only hides the container when isShow() says it is visible.

With the pager gone, the hide path no longer touches a possibly null object. I'll leave a comment pointing to the README's "Collage" section, which probably needs to record the open work. Callers that call show(true) and then expect the container to be visible still need a look, as does the container's initial visibility. A test should check two things. First, show(true) with a selected bitmap sticker leaves the container hidden. Second, show(false) hides a container that is visible and is harmless when it is already hidden.